The Toast calls in Magical_Search_CallActivity pass a bare literal 1 as the duration. This relies on the framework's internal value, hides the intent and draws lint warnings. Each message should say plainly that it is shown for the long duration, while keeping the same visible behaviour. This fits the wider cleanup of magic numbers elsewhere in the app.

Three Toast.makeText calls in this activity pass a literal 1 as the duration: the Google Play Services unavailable message, the "Exception at map" catch, and the no-network warning in setMarker. Toast.makeText takes a duration annotated as LENGTH_SHORT or LENGTH_LONG, and 1 happens to be the value of LENGTH_LONG. So the messages show for the long duration today, but that is not obvious from reading the code, and lint flags it as a wrong constant. I name Toast.LENGTH_LONG in all three places. Picking LENGTH_SHORT or a local constant would change behaviour or add indirection for no gain.

This is the same kind of work as in the sibling classes, where setVisibility(8) and v.GONE become View.GONE and call-type cases become CallLog.Calls constants. Nothing else in this file needs to change. The message texts, the contexts passed in and the surrounding control flow stay as they are, including the t1.setVisibility(View.GONE) that runs after the check. There is little to test beyond confirming that each toast still shows long. A lint pass with no WrongConstant warnings for these calls is the real check.